The odometer field in the equipment-information models uses a different class in each one: a generic row type, a reading type, or an odometer-reading type. The same JSON "Odometer" value should map to one consistent type everywhere, so the models agree and can share data without conversion.

Right now SetCriticalInformation declares its Odometer field, getter and setter with the generic RowType from common. ReadDSEquipmentInformation uses the same RowType, GetCriticalInformation uses OdometerReading from shared, and CriticalInformation uses common.Reading. All four serialize the value under the "Odometer" JSON property. Because the field is object-valued, its JSON shape comes from whichever class backs it, so the same key can probably be read and written with different structures depending on the model. I want every model to use one Odometer type that lives in the same package as these models, which means the imports go away. I'm not going to keep RowType and add converters, because that would leave the mismatch in place.

In SetCriticalInformation only the field type, the getter, the setter and the import change. The @JsonProperty name and the null-omission behaviour stay the same. Other code also needs updating. CriticalInformation's string builder currently calls getUnitInfo, getMetricFlag and getFallbackUnitInfo. Those calls have to move to the distance-unit and time-unit accessors on the new type, and the comment there should follow. Every caller of setOdometer still needs a look. A test should check that "Odometer" round-trips with the same nested shape in each model and that a null odometer is left out of the output.